Food and tool items across the mod build the map they pass to their procedures in a local called `$_dependencies`, and some tool overrides name the block parameter `bl`. These names are awkward and unclear. They should get plain names everywhere without changing any behaviour.

In SertopionyItem, func_77654_b calls super first and keeps the returned stack. It then builds a HashMap held in a local named `$_dependencies`, puts the entity in it under "entity", and passes it to SerFoodEatenProcedure.executeProcedure before returning retval. SerItem, SerzoltyItem, the Czekolada, Macka and Rosol foods, and the hammer items all repeat this pattern. The dollar-prefixed name is legal Java, but it reads badly and stands out from normal naming. I want to rename the local to `dependencies` consistently in every one of these files, not just this one, so the pattern stays uniform.

The rename is purely local. The map keys such as "entity", "x", "y", "z" and "world" must stay exactly as they are, since the procedures look values up by those strings. The order of super call, procedure call and return also stays the same. In the hammer overrides I also want to rename `bl` to `blockstate`, and I have to update its use in the super call. A test only needs to confirm that eating still triggers the procedure with the entity and that the returned stack is unchanged.